The DragPanel code uses parameter names that don't match what they mean. In dropAt the horizontal drop position is called "time" and the dropped component is "resumeChild". In dragTo the event type byte is "timeScale". Readers get misled about what these values are. The names should describe what is actually passed, with no change in behaviour.

In dropAt, the second argument is clearly an x coordinate. It is paired with y, and the offset is computed as the value minus half the child's width. The existing comment even says a 40-wide child dropped at x 100 gives offsetX 80, yet the parameter is named "time". Likewise "resumeChild" is just the component being dropped. In dragTo, the first byte is named "timeScale" but sits beside x and y. It is probably the same kind of event type that other drag handlers receive, so I'll call it "type", though the callers and overridden signatures still need a look.

I'm only renaming parameters inside these methods. The logic stays as it is: a drop is still ignored when a first child already exists, and the child is still added through super.addChild. The calls stay the same, so callers don't change. The same cleanup is happening around the codebase, for example name in HtmlTagHandler and the SlideEffect renames. No new test is needed beyond existing behaviour, where a 40-wide child dropped at x 100 still gives offsetX 80.